The taxonomy test in SubscriptionAndTaxonomyTest covers two things under a plural name. It checks that a concept is returned with its children, and it also checks that an unknown concept key ("atlantis") produces a fault with errno 10210. That second check makes the test depend on the registry's error behaviour for missing taxonomy entries. The test should cover only retrieving a single concept and its children, and its name should say exactly that.

Right now taxonomyGivesConceptsWithTheirChildren fetches one concept through get_conceptDetail. It asserts the code "EU", the parent key "uddi:example.org:taxonomy:regions" and that the first child is named "Germany". It then reuses the same GetConceptDetail with the key "uddi:example.org:taxonomy:atlantis" and expects a DispositionReportFaultMessage with errno 10210, calling fail() if the call returns normally. That unknown-key case is a separate concern. Having it here makes a failure hard to read, because a lookup regression looks the same as a change in the error code. The plural name also oversells what the test does, since only one concept is checked.

I'll drop the unknown-key block and rename the test to taxonomyGivesConceptWithItsChildren. The happy-path assertions stay as they are. Once the block is gone, the static import of fail is unused and should go. DispositionReportFaultMessage may now be unused in this file as well, so its import needs a look. The error case for an unknown concept key is probably better covered in its own test, and I'll check whether one exists. What the remaining test must pin down is the code, the parent key and the first child's name.